The search box in the tree toolbar is labelled "Comma delimited terms", but it splits what the user types on spaces. So entering "A, 1999" leaves a term with a trailing comma. Search terms should be separated by commas, as the label promises.

When the user presses enter in `text` with a tree loaded, the handler splits the trimmed input on single spaces and then trims each piece. Trimming can only strip tabs or other stray whitespace, because the spaces are already gone. Typing "A, 1999" gives "A," and "1999", so the comma stays glued to the first term and the search probably fails to match. A term that itself contains a space, such as a multi-word label, can't be searched at all.

I'll split on commas instead and keep the per-term trim. That trim now does real work: it strips the spaces around each comma. I'll update the comment to say so. Splitting on a regex like ",\\s*" would also work, but split plus trim is simpler and also handles spaces before the comma. Some edge cases still need a look. A trailing comma is dropped by split. Two commas in a row give an empty term, and I should check how the matching code treats that. The toolbar console test types "A 1999" today and should change to "A, 1999". It should still expect one match, with fluA1999 highlighted and fluA2001 not.